The PDF coroutine classes, including the one that draws a single line of black text on a canvas, refer to coroutine machinery through opaque short names such as uc.e_2, uc.h_2, yc.p_2, sc.d_2 and qc.i_2. Nobody reading them can tell what these types are, and the classes are hard to maintain or build against the standard Kotlin runtime. I want every coroutine class in this package to refer to the ordinary Kotlin coroutine and function types by their real, readable names. Drawing behaviour and results must stay exactly as they are today.

Today WriteTextCoroutine extends uc.h_2 and implements yc.p_2, and carries a uc.e_2 annotation that holds the class path, the file name and the method name "invokeSuspend". Its constructor takes an sc.d_2 and passes it to super with arity 2. The method d calls f and then h with qc.i_2.a. The method f makes a fresh copy that holds the same paint, bold, textSize, canvas, text, x and y. At the end, h sets the paint colour to opaque black, calls drawText and returns qc.i_2.a. Judging by the constructor arity, the annotation fields and that sentinel return, these are probably SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE under unclear names.

I plan to import the kotlin types and swap each name in place. I won't add wrapper classes or aliases over the old names, because that keeps the opacity the task wants gone. The class name and the names d, f and h stay the same, so callers built against them still link. I am only renaming types, so the text drawing, the black colour and the returned value do not change. I'll check that the cast in d from f's result back to WriteTextCoroutine still compiles, since f now returns a Continuation.

The same swap has to happen across the package. That covers CampoXComputation, EndingZoneComputation, StartingZoneComputation and OpenPdfCoroutine, and probably other classes I still need to look at. If they are left mixed, some classes would extend a different base than their siblings do. Once the swap is done, nothing under the old short names should remain. A test should run a WriteTextCoroutine with a known paint and a mock canvas. It should assert that drawText gets the given text, x and y, that the paint colour is -16777216, and that the result is Unit.INSTANCE. It should also check that f returns a separate instance with the same captured fields.